The Me page's summary test does not check the two order-related red dots. One dot tells a worker that a publisher has agreed to their application and an order is waiting. The other tells a publisher that one of their own jobs has applicants. Nothing pins down that these show and hide correctly. I want the test to cover the worker-side case, so a regression in either dot gets caught.

The test `summaryShowsMoneyGuildAndBadgesAndFollowsMessage1003` logs in as 13800000001 (user 1, Alice), opens MineFragment, and checks the sign, fans count, redIv and invitation views. It says nothing about `ordersRedIv` or `publisherRedIv`, so their visibility is untested. To cover them, the fake server needs a state where one dot should be on and the other off. I add a `Store.Order` with jobId 2, pubUid 3 and jobberUid 1 in status `WyhJobOrderStatus.APPLY_AGREE`. That is, Carol has agreed to Alice's application. I add it under `synchronized (server.store)` before login, so the page loads with it already present.

I want the test to hold both sides of the rule. The order's publisher is user 3, not Alice, so her publisher dot should be GONE. The order is addressed to her as jobber in the agreed state, so her orders dot should be VISIBLE. That guards against one flag being mixed up with the other. Whether job 2 belongs to uid 3 in the seeded store, and how the server works out these flags, still needs a look. The later part of the test, which logs in as Bob, probably is not affected by an order for uid 1. I need to confirm this before relying on it.